The paste and import wizard tests each carry an identical block of Swing steps that picks the "Warehouse" target on the wizard's connection page through the object selector. This duplication is hard to maintain. Any fix to those steps has to be made twice. I want one shared way to do it from the test helpers.

PasteTest and ImportWizardTest both run the same sequence after the "Next >" click. Each finds the JTable in the wizard and starts editing cell (0, 1) on the event thread. Each waits for the "..." button inside the table and clicks it with invokeLater, since the selector dialog probably blocks. Each then grabs the window that has an "OK" button, selects the JTree row whose last path component reads "Warehouse", and presses OK. The Gui class already holds find, waitFor, button, windowWith and click, so the sequence belongs next to them as a static helper. The helper takes the wizard window and the target name, so the tests don't hard-code "Warehouse" inside it.

I'll move the code unchanged, including its quirks. It only ever edits row 0. If no tree row matches the name, it still clicks OK. If several rows match, the last one stays selected. After the move, both tests drop their now-unused AbstractButton, JTable and JTree imports. PasteTest also drops SwingUtilities. ImportWizardTest keeps SwingUtilities because it probably uses it elsewhere. The existing wizard tests passing is the check.